WDCaptionMenuManager hides itself and its expanded tab view by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone". These calls should use the named Android visibility constant, so the intent is obvious and future edits are less error-prone.

Right now the constructor ends with setVisibility(8), and the tab-selection handler calls expandedTabView.setVisibility(8) in the branch taken before the position 1–4 check. The value 8 is what Android defines as View.GONE, so behaviour is correct. But a reader cannot tell whether this hides the view while keeping its space or removes it from layout. That distinction matters in this class, because layout changes are reported through a LayoutChangeListener.

Swapping in View.GONE compiles to the same value, so nothing changes at runtime and no new test is needed. Existing visibility checks should still pass. View is not imported yet, so I have to add android.view.View alongside the other android imports. I'll limit this to the two literal 8s I'm touching. Other numeric visibility values elsewhere in the class or in related menu views probably deserve the same treatment, but they still need a look before I change them.